The feedback form fills in the client's own address, for example "demo@bank.example", a domain ending of more than four letters. Sending the form as prefilled, with only subject, message and branch filled in, should go through to the success message. Today nothing checks this, and a client should never have to retype their own address.

The existing test in FeedbackTest goes through the whole send flow: subject, message, branch picked from the combobox, then sendBtn and the feedback_success_message text. What it does not pin down is the prefilled address. The form fills in "demo@bank.example", and its domain ending "example" is longer than four letters. If the address check caps the ending at some short length, probably four characters, the client's own address fails and the form cannot be sent without editing. The place where the email field is validated needs a look, so that it accepts longer top-level endings rather than using a narrower pattern.

The new test follows the same route a user takes. It logs in, waits for "Current account", opens "Ещё", taps "info@bank.example", and waits for "demo@bank.example" to appear. Then it fills subject, message and branch, sends, and expects the success message. Because it never types into the address field, it checks exactly the value the form fills in by itself.